In the connections list, a row whose link has no custom colour can show the previous item's link colour after the view holder is recycled. Both the button text and its drawable tint carry over. Rows without a link colour should always show the button's normal styling, so that colours do not leak between items while scrolling.

In bind, ConnectionViewHolder sets connectionsButton's text colour only when item.link.textColor is non-null. It also posts a runnable on root that sets the compound drawable tint to that colour. When the colour is null, nothing happens. The button keeps whatever the last bound item gave it, and because RecyclerView reuses holders, a later plain item inherits a custom colour. The fix is to capture the button's original textColors and its compound drawable tint list once, when the holder is created, through the binding. In the null branch I reapply those values: the text colour directly, and the tint through root.post, the same way the coloured branch does it. That keeps the order of the two tint writes consistent.

I save the defaults rather than reading a theme attribute. The layout may define its own styling, and capturing the values covers whatever it sets. The default tint list can be null, and setCompoundDrawableTintList accepts null, so that case is fine. A test should bind a coloured item, then a colourless one to the same holder, and assert that the text colour and tint match the originals.